In the vehicle statistics screen, switching to a different project leaves the previously chosen entrance/exit gate both selected and shown. The next query then filters by a gate that may not belong to the new project. Old rows also stay on screen while a new query loads, or when it fails. A query can fire before any end time is set, and a late response can arrive after the view is gone and touch views that no longer exist. The screen should reset the gate when the project changes and clear stale rows before each load. It should skip querying without an end time and ignore responses once the view is gone.

When a project-change event comes in, the handler updates tvXmCarTongji and itemid. It then calls getData with the existing vehicleIntoGateId, so the old gate is still sent as a filter and tvChurukouCarTongji still shows its name. The fix is to empty the gate id and its label in that handler before calling getData. I would rather reset the selection than try to check whether the gate belongs to the new project. The gate list (rukoulist) probably differs per project, and starting from "all gates" is the expected behaviour. Inside getData, typeIntoAndOutMapListBeans is cleared, but carNewTongjiAdapter is notified only on success. On an error or a non-"0" httpCode the adapter still displays rows whose backing list is already empty. Notifying right after the clear fixes that and keeps the list and the adapter consistent.

I also return early when endTime is empty, because a request without an end date is meaningless. That guard skips the clear and the dialog as well, so the current rows stay until a valid query runs. In onResponse I close the dialog first and then bail out if tvAllchuchangshu is null. That is a cheap signal that the view has been destroyed, so no further view updates happen after teardown. Tests should cover several cases: a project change clears the gate label and sends an empty gate id, a failed request leaves an empty list, an empty endTime sends no request, and a response after onDestroyView does not crash.